When order creation fails during a payment, only the caller's pay-failed callback runs. The in-progress payment status is never cleared, so later pay attempts can stay blocked. A failed order should both notify the caller and release that status.

PayCreateOrderCallBack holds two callbacks. innerCallBack is the status wrapper that clears the in-progress flag, and outerCallBack is the caller's own. Today onCreateFailed calls only outerCallBack.onPayFailed. The class comment says this on purpose: on order failure only the caller is told, so the flag is not cleared here. The effect is that an order failure leaves the flag set, and the SDK probably still thinks a payment is running. I would like to fire both callbacks, but that risks a double notification. The wrapper already tells the caller as well as clearing the flag, so routing the failure through innerCallBack is enough.

I'll update the class comment to match. One edge case: if innerCallBack is null, nothing happens at all. I need to check how the wrapper is built so that case can't hide a failure. A test should pin down two things. On a create failure the caller gets onPayFailed exactly once, and a second pay attempt afterwards is not rejected as in progress.